The cursor controller is hard to read because its names don't match what they hold. The field called `map` is the current game screen, `world` is the board model, `pointIndex` is the id of the selected piece, and `loadPoint` actually writes the selection out to the screen rather than loading anything. The class comment and inline comments repeat the misleading terms. I want the names and comments in this class to describe what each thing really is. The cursor must behave exactly as before, so this should be a cleanup with no behaviour change.

The constructor takes `GameScreen.current`, reads its `boardModel`, and stores the given piece's id. It then calls `loadPoint`. On each update, `updateCursor` rereads the selected index and cursor pixel position from the screen. If `result` is non-negative, it works out a starting cell. With no selection, the cell comes from the cursor pixel, offset by the board origin and divided into 8 by 10 cells. With a selection, it comes from the selected piece's `col` and `row`. For up and down, it scans rows away from the current one and takes the topmost layer whose card `isOnBoard`. A non-negative `pos` replaces the selection, and then `loadPoint` runs. `loadPoint` stores the index into `selectedIndex`. If `Board.getPiece` returns null, the cursor stays where it was. Otherwise the piece's `screenX` and `screenY` are copied into the screen's cursor fields.

The problem is only in the names. A reader sees `map` and `world` and expects a tile map and some world object, but they are a `GameScreen` and a `Board`. `pointIndex` holds a `Piece.id`. `loadPoint` is the worst one, because it pushes state out to the screen rather than pulling anything in. The class comment ("reread from the map", "written back through loadPoint") and the inline comments carry the same confusion. So I'll rename the fields to `screen` and `board`, the selection field to `selectedId`, and the method to `applySelection`. I'll also reword each comment that mentions the old terms, including the one about the scan stopping at `layoutHeight`.

I could leave the names alone and explain them in comments, but that keeps the trap in every expression. I could also rename the screen's own `selectedIndex` to match `selectedId`. That would reach into other classes, though, and this cleanup is meant to stay inside one file. Everything I'm renaming is private: the three fields, `posX`/`posY`'s neighbours, and the method. No other code should need to change. The small mismatch between `selectedId` here and `selectedIndex` on the screen is acceptable. It reflects that the value is a piece id.

The main risk is name capture. I need to check the parts of `updateCursor` I'm not touching, around the key handling at the top and the left/right branch near the end. If a local or parameter there is already called `screen`, `board` or `selectedId`, it would shadow the new field, and the code would quietly bind to the wrong thing. The locals I know of are `x`, `y`, `pos`, `tmpY`, `x2`, `y2`, `vCardIndex`, `index`, `j` and `pChar`, and none of them clash. I still need to look at the rest. Each `map.` reference has to become `screen.` and each `world.` reference `board.`, with nothing left behind. That includes `findTileIndex` in `pointAt`, `isValidCell`, `cardGrid`, `layoutLayers`, `boardOffsetX`/`Y` and `cursorX`/`Y`.

I'll keep the odd bits that don't affect meaning, such as the redundant `result` assignment in `pointAt` and the `this.` qualifiers in `applySelection`. Changing them isn't part of a rename, and leaving them keeps the change easy to check.

A test should pin down that behaviour is unchanged. After construction, the screen's `selectedIndex` equals the piece id and the cursor sits on the piece's screen position. An update with a negative result leaves the selection as it was. A selection made elsewhere on the screen is picked up on the next update. When the index maps to no piece, the cursor keeps its previous coordinates. Moving up or down with no selection starts from the pixel-derived cell, and with a selection it starts from the piece's cell.